The splash ad view, and the interactive splash ad view too, has a private helper for the skip button's light-background style whose name, setSkipColor2, says nothing about what it does. Readers have to open the method to learn that it is the light-background variant next to setSkipColor. The name should say its purpose, with no change in behaviour.

Right now SplashAdView picks between two private styling helpers in several branches. When isDarkMode is true, or in the other paths, it calls setSkipColor. When isDarkMode is false in the light-background paths, it calls setSkipColor2. The Javadoc on setSkipColor2 already says it is the skip button style for a light background, but a bare "2" hides that at every call site. I'm renaming it to setSkipColorForLightBackground so each branch reads clearly. The other option is to fold both helpers into one method with a parameter. That would alter the structure of the callers, and it is more than a naming problem calls for.

The method body stays the same. It still builds the ColorStateList from the same two parsed colours and sets up the StateListDrawable. All three call sites in this class need updating. InteractiveSplashAdView has its own private copy with the same name, so I rename it there too to keep the two views consistent. Both methods are private, so nothing outside these classes should break. A compile and the existing UI tests should confirm nothing regressed; no new test is needed for a pure rename.